The search mapping in SearchImpl no longer lines up with the types it reads from and builds. The GraphQL query models and the domain search result types have changed shape: country and page info now arrive wrapped in fragments, event search edges can be null, and the artist and city results name their fields differently. Search and event search should again map server responses into results, with the same rules as before: drop null or unrecognised nodes, let the first matching fragment win, and pass a cursor on only while hasNextPage is true.

Today SearchImpl runs two queries and maps their edges into Search.SearchResult values inside SearchResult.Success. For general search it walks search.edges with mapNotNull, looks at each node's five inline fragments in order, and returns the first match, or null so the node is dropped. Event search does the same with searchEvents.edges, keeping only nodes that carry eventResultItemFields. Both read the next page token through pageInfo.value and return endCursor only when hasNextPage is true.

The models this code reads from have changed. Country is now probably a named fragment, so the object behind eventResultItemFields.country, locationResult.country and cityResult.country holds the country fields one level down under `country`. That nested value is what toCountry() has to be called on. Page info is handled the same way: the fragment sits under pageInfo.pageInfo instead of a `value` accessor. In the event search query the edge items are now nullable, so the lambda has to guard the edge itself with `it?.node` and not only the node. On the domain side, ArtistSearchResult probably takes `avatar` in place of `avatarUrl`, and CitySearchResult takes `slug` in place of `url`, so the named arguments need to follow those renames. `results` probably expects a mutable ArrayList now rather than a read-only List. I still need to check SearchResult.Success to confirm that.

I could add small adapter extensions on the generated types to hide the extra nesting, but that adds indirection for what is only a path change. Going through the fragment accessors directly keeps the mapping readable and makes any future schema drift fail to compile right here. I am wrapping the mapNotNull output in ArrayList(...) rather than changing the declared type of `results`, because I am keeping this change to the mapping code. Whether a mutable list there is a good idea can be looked at separately.

The behaviour to keep is spelled out in the comments. Null nodes and nodes matching none of the fragments are still dropped. The fragment order still decides the result type. A null edge in event search is now dropped along with null nodes and nodes without event fields, which fits the intent that partial results are never produced. The paging rule stays the same: if hasNextPage is false, the token is null even when endCursor is present. I also need to make sure that calling toCountry() on the nested country object still resolves, since it is probably an extension defined on the fragment type.

Tests should feed both queries mixed pages and check the output. For search, that means a page with a null node, a node with no known fragment, and one of each result type. For event search, it means a page with a null edge, an edge with a null node, and a node without event fields. The tests should assert which items survive and in what order, that country, avatar and slug are mapped through, and that nextPageToken is endCursor only when hasNextPage is true.